The shopping-list module should be able to hand out a handler that updates the list made from the cart, and that handler resolves `SessionRepository` from the scope. The `ShoppingListRepositoryImpl` registration behind that binding has to type-check, so the module builds and the lookup works.

`DispatchFunction8` registers `ShoppingListRepositoryImpl` as a factory bound to `SessionRepository`. It passes `ShoppingListRepositoryFactory()` straight into `BeanDefinition`. The neighbouring `DelegatingRepository7` entry instead casts its factory to `Definition<DelegatingRepository7>`. My guess is that `ShoppingListRepositoryFactory` is declared against a wider result type than `ShoppingListRepositoryImpl`. That would stop the `BeanDefinition` type argument from lining up with `ShoppingListRepositoryImpl::class`. I still need to check the factory's signature to confirm this. The new `StockApiFactory` calls `scope.get(SessionRepository::class)`, so this binding has to resolve.

I'll follow the pattern the file already uses and cast the factory to `Definition<ShoppingListRepositoryImpl>`. I won't retype the factory, because other registrations may depend on its current signature. The cast is unchecked. If the factory ever returns something other than a `ShoppingListRepositoryImpl`, the failure shows up at resolution time, not at compile time. A test should start this module, resolve `SessionRepository` and `StockApi`, and check that `handle()` goes through the repository's `createListFromCart`.